The push code logs through the old unifiedpayment LogUtil, but other parts of the app log through different logging classes, so output is scattered across several helpers. All logging, push handling included, should go through one shared billing logger. That keeps the output in one consistent place and makes it easier to maintain.

Right now PushEventExecutor imports com.sec.android.app.billing.unifiedpayment.util.LogUtil. It calls LogUtil.c when creating the singleton fails, and LogUtil.e when a push task starts. The push handler and the SMP receiver use that same LogUtil. The SPS service uses a separate LogUtil under the d package, so the app has more than one logger doing the same job. I'm moving every call site to com.sec.android.app.billing.util.BillingLogger. Each call keeps its method letter and its message exactly as it is, so the log level and text should not change. A thin wrapper over the old LogUtil, or leaving mixed usage in place, would keep the split alive, so I'm not doing either.

Only the logging changes in this class. The executor's queueing and lazy pool creation stay as they are. BillingLogger has to provide c and e with the same meaning as the old methods, and that still needs a look. The other push classes and the SPS service switch over together with this one. After that, any remaining references to the old LogUtil classes need to be found before those classes can be deleted. A test should confirm that execute still logs the task's simple class name and then hands the runnable to the pool.